The assembly live-result widget crashes in a few ways. It crashes when the refresh_time argument is blank or non-numeric. It can also crash when a state in the dropdown has no API URL. A third crash happens when the animated GIF finishes loading after the fragment's view is gone. The widget should fall back quietly in each case (refresh off, state skipped, image ignored) and not take the screen down.

In onCreate, refreshTime is parsed with toLong on the REFRESH_TIME string. A missing argument already falls back to 0L, but a blank or malformed string throws NumberFormatException inside onCreate. Switching to toLongOrNull sends every bad value into the same 0L fallback, which the existing comment already treats as "auto-refresh off". ResultTallyFragment and KCDetailFragment have the same parse, so I'm fixing them together to keep behaviour consistent. The dropdown path passes sortedList straight to setStateDropDown, and onItemSelected then loads the selected state's tally. An entry with a null apiUrl would give that fetch nothing usable, probably a failure. Filtering those entries out before building the spinner is simpler than guarding inside every selection callback.

In the Glide listener, requireView() throws if the view has been destroyed before the resource arrives. I'm replacing it with view?.findViewById and returning early when the view is null. Returning true tells Glide the resource was handled, so it won't try to set it on a dead target. One consequence is that the canTimerStart flip logic is skipped then. Tests should pin down three things: "", "abc" and null all give refreshTime 0; null-apiUrl states never appear in the spinner; and a late image load after onDestroyView does not crash.